In the Firebase token refresh handler, the local variable holding the previously stored token is named plain `token`. That sits right next to `refreshedToken`, so it is easy to misread which one gets saved as the old token and which as the current one. Please give it a clearer name so the code says what it means.

In BRFirebaseIDService's refresh handler, `refreshedToken` is fetched from FirebaseInstanceId. A separate nullable `token` is filled from shared preferences under AppSettings.FIRE_TOKEN, with "" as the default the first time. That value is then written back under FIRE_TOKEN_OLD. The name `token` hides that this is the previous value, and a reader can easily confuse it with the refreshed one. I'll rename it `oldToken`, which matches what it is stored as. The same naming cleanup is happening in the messaging service's onNewToken, where `token1` also becomes `oldToken`.

The name is local to the function, so renaming it changes no behaviour. The order of reads and writes stays as it is, including the empty-string default. I won't restructure the two `prefs?.let` blocks. Merging them would be a separate change and could invite subtle edits. No new test is needed. Any existing check that FIRE_TOKEN_OLD receives the prior FIRE_TOKEN value should still pass.